Several API model classes, City among them, import Gson's SerializedName twice: once under its real name and once under a local alias, KeyName. Their JSON field mappings are written with the alias. The duplicate import and the alias make the models harder to read and search. I want each model to use the real annotation name directly, with JSON behaviour left unchanged.

In City, both `com.google.gson.annotations.SerializedName` and the same class aliased as `KeyName` are imported. Every constructor property carries `@field:KeyName("...")`, and all but `sort` also carry Room's `@ColumnInfo` or `@field:ColumnInfo`. The alias points to the same annotation, so Gson sees no difference. The cost is readability: a reader has to resolve the alias, and a search for SerializedName misses these usages. Licence, Order, ItemCheck, DeliveryCheck and probably other models follow the same pattern, so I'll handle them together for consistency.

The fix is to drop the aliased import and write SerializedName everywhere. The plain import already exists, so nothing new is needed. In City I keep the `@field:` use-site target exactly as it is and touch only the annotation name. The Room annotations, including the mixed `@ColumnInfo`/`@field:ColumnInfo` targets, stay as they are. Every JSON key string must stay identical. A round-trip Gson test on City, checking names like `is_delivery` and `delivery_price`, would confirm the mapping is unchanged. Afterwards, a project-wide search for KeyName should come back empty.